The repair detail screen misbehaves in three ways. Its action buttons keep the labels for the status the screen opened with, even after a reload brings a newer status from the server. For orders in status "2" or "3", the payment popup is opened as if for the other kind of action, so the wrong action type goes to the server. After taking a photo and cropping it, the saved crop is deleted before the upload reads it. The buttons should follow the current status, payment should send the right action, and photo uploads should work.

Right now the button setup runs once, off the status in the list bean. Later, PostListCallback writes the server's status into bean, but nothing runs the setup again, so the labels stay stale. I want the callback to call the same setup again after it updates bean. That keeps one place that decides the layout, rather than a second copy of the branching in the callback. The part of the callback that does this still needs wiring and a check. Then I'll change the comment above the categoId branch to say the buttons follow every reload. The file also needs an explicit import of hlgj.jy.xqsj.R for its resource references, since the activity's package differs from the resource package.

In the click handler, statuses "2" and "3" already set state to "hs" but call popPayMoney("sh"). popPayMoney maps "sh" to actionType "7", so its "hs" branch ("8") can never be reached from this screen. Passing "hs" for both makes the argument match state and finally uses the "8" path. I'll drop the comment that described the mismatch.

The photo bug is an ordering problem. For a camera pick, tempFile is the same path that setPicToView writes the crop to. The delete runs after setPicToView and upload, and upload is asynchronous, so the file is often gone before the request reads it. I'll delete tempFile first, at the top of the crop-result handling, then save and upload. I considered writing the crop to a separate path instead, but that changes naming the rest of the screen may rely on. Edge cases: when the result has no "data" bitmap, nothing is saved, and the old capture is still removed as before. For a gallery pick, tempFile may not exist, which the exists check already covers.

Tests should pin down three things. After a reload changes the status, the button text matches the new status; for example, "抢单" appears only while the status is "1". Paying on a status "2" or "3" order sends actionType "8". A cropped camera image still exists when the upload is sent.